The camera's scan panel does not yet behave as a signed-in user expects. Its fixed tabs should read 当前场景, 收藏, 历史, followed by the server's categories. Tapping the favourite mark on a recommended template should change the user's favourites on the server. The 收藏 tab should list those favourites, and unmarking one there should drop its row. The 历史 tab should list the templates recommended earlier. While a slow recommendation loads, the loading page should show the scene labels from the object scan. Each of these needs a screen-level test that drives the real camera flow.

The scan tests wait for the panel to get past its fixed tabs. They wait for more than two pager items, and the comment names only 当前场景 and 收藏 before the server's categories. Meanwhile the thumbnail pager builds a history page at position 1 and a favourites page at position 2, so a tab called 收藏 can open a history list. I am putting a third fixed tab, 历史, after 收藏, and swapping the two cases so position 1 is favourites and position 2 is history. Every test that counts tabs or indexes the server's categories moves by one. The wait here becomes more than three. CameraScreenTest finds 人像 at index 3, and PostureApiTest expects 3 + 5 tabs with 风景 at index 4.

Favourites and history have to be tested the way a user reaches them. The old history check in PostureApiTest built the fragments by hand and called onStateChanged directly, so it would have passed even with the tabs in the wrong order. I am dropping it and proving the same thing in ScanTest. There I sign in, scan the face frame, select tab 2, and compare its ids with the 当前场景 page. I also assert that the page is a HistoryScanThumbnailFragment, which pins the ordering.

For favourites, I tap the second image of the first row's binding and wait until the item is selected. Then the backend's favouriteTemplates for that phone should be exactly that id. Tab 1 should be a FavoriteScanThumbnailFragment holding that single item. Tapping its mark again should empty both the list and the server's record. The empty-list case matters because an unfavourited row should leave the favourites list rather than just lose its mark. Both tests share a small helper that selects a tab and keeps feeding frames until it sees a usable page. Until the tab is selected there is probably no page in fragmentCache. The list also starts with a LOADING placeholder, so a count above zero alone would return too early. I keep the same 150-frame bound at roughly 66 ms per frame that the existing scanned helper uses.

The loading page is the other visible gap. While the recommendation is pending, it should show the labels from the object scan, using the overlay_label_prefix string followed by the scene names. To make the wait long enough to observe, the test sets recommend_delay_ms on the stub backend. It then walks the OverlayPagerAdapter children for a LoadingFragment whose text starts with the prefix plus 人像, and asserts that the text is actually shown. It gives up after 40 frames.

With a loading page now in front first, the wireframe test becomes timing-sensitive. It currently grabs the last ScanOverlayFragment that has an originalBitmap and only afterwards asserts that lowerImage is shown. Once a loading stage can come before the wireframe appears, the overlay may hold its bitmap before its view is visible. I am moving the isShown check into the polled condition so the test waits for an overlay that is really open instead of failing on a snapshot.

OverlayDataObserver changes alongside this, moving to NavigationCallback, the listener and pager names, and OverlayPagerAdapter. That probably feeds the labels to the loading page, and it still needs a look to confirm that the label list reaches LoadingFragment. The scripted start's new support for +N frame feeds and for taps walking up to a clickable parent should make these flows reproducible by hand too.